The coroutine bodies, ResetBackoff among them, cast their scope argument to the local CoroutineScopeOwner type instead of the standard kotlinx.coroutines CoroutineScope. They should type the scope as CoroutineScope so they line up with the real coroutine API and stay consistent across the codebase.

ResetBackoff's invoke casts its first argument to CoroutineScopeOwner, a type from the unnamed package. It passes that and the Continuation to create, then runs invokeSuspend with the unit value and returns unit. The same pattern appears in many sibling coroutine classes, such as ImageDisplayedDispatcher, PixelInsertCoroutine, LeaseBatchCoroutine and CleanupLambda. So the fix is a sweep and not a one-off: every invoke should cast to kotlinx.coroutines.CoroutineScope. I am not adding an adapter or keeping the owner type around.

In this file I only swap the import and the cast. The invoke body otherwise stays as it is, still calling invokeSuspend and returning UnitValue.INSTANCE. I still need to confirm that create accepts a CoroutineScope as its first parameter and that callers really pass a kotlinx scope, because a mismatch would show up as a ClassCastException at runtime. A test should call invoke with a real CoroutineScope and a continuation and check that it returns unit without a cast failure.